Code that walks over the question bank's subjects still casts them to ArrayList<Subject> before it loops, even though the field's own type already says what it holds. These casts add noise, tie callers to one collection class, and break if the backing list changes. Callers should iterate the subjects directly.

In QuestionBank, findChapterById and findQuestion both loop over this.subjects through an explicit (ArrayList<Subject>) cast. The same pattern shows up outside this file. ProgressStatsPanel casts the subjects the same way. ScreenContent casts the result of subjects.get(...) to Subject. ReminderContent casts ExamInfo.SESSION_ONE_DATES to ArrayList<LocalDate>. Since the fields are now typed with their element types, the casts only repeat what the compiler already knows. They would also throw if the backing collection were ever something other than an ArrayList. I'm dropping the outer cast and iterating this.subjects directly.

I'm leaving the inner casts alone for now, on subject.chapters, loadQuestions and the allChapters local, so this step stays small. Other call sites need matching cleanup, and the ArrayList and Subject imports they no longer use should go. Behaviour should not change at all. A test should still check that findChapterById and findQuestion return the right item when it lives in a later subject.